The HTTP setup class is very hard to read and maintain. Its Retrofit and RxJava types and calls go by short names like `n`, `h_2`, `k`, `i_2` and a chain of bare `.a(...)` calls, so nobody can tell which converter or scheduler each step sets up. Callers are moving to readable library APIs and already call `RetrofitManager.create(...)` and `RetrofitManager.schedulers()`, which don't exist yet. I want this class to use the standard, named Retrofit and RxJava 2 APIs without changing what it does. The base address should come from the app's central URL configuration, and the confusingly named text-reply service should be clearly documented.

Today `initRetrofit` builds two shared clients and an extra local builder. It does this through a chain of calls whose meaning is unclear: a type `n`, a builder `n.b_2`, and repeated `.a(...)` with arguments such as `h_2.a()`, `h.r.a.a_2.a()` and `k.a()`. Reading the order of the chain, each shared builder sets a client, the base `API` string, a call adapter factory and one converter factory. `retrofit` gets one converter and `retrofitGson` gets another. `applySchedulers` returns an `i_2<T, T>` whose single method takes a `g_2<T>` upstream. That method chains several `.b`/`.c`/`.a` calls with an empty `d_2` callback in the middle. None of this tells a reader what thread anything runs on.

The need is twofold. Maintainers can't reason about this class, and other presenters are being moved to readable names at the same time. `OrderPresenter`, for example, now calls `new RetrofitManager().create(ApiService.class)` and `.compose(RetrofitManager.schedulers())`, then `.subscribe(...)`. Those entry points don't exist here, so the callers won't compile until this class offers them.

My approach is to express every step with the named Retrofit 2 and RxJava 2 types, keeping the same order and the same pairing of converters. `retrofit` gets `RxJava2CallAdapterFactory` plus the Gson converter. `retrofitGson` gets the call adapter plus `ScalarsConverterFactory`. The unused local `post` builder keeps the Gson converter and no client. The transformer becomes an `ObservableTransformer` whose `apply` calls `subscribeOn`, `unsubscribeOn`, an empty `doOnSubscribe` consumer, then the `AndroidSchedulers.mainThread()` steps, in the existing order. I'm not taking the chance to reorganise or merge the two clients. That would mix a behaviour change into what should be a pure readability change, and callers depend on which converter each factory method uses.

For callers, I add `create` as a plain delegate to `createService`, and `schedulers` and `transformer` as delegates to `applySchedulers`. I also add `createStringService` as a delegate to `createGsonService`. Delegating instead of renaming keeps any existing callers of the old names working while others move over. `createGsonService` is misleading, because it hands back the scalars-backed client. I'll say so in its Javadoc rather than rename it, since other code probably still calls it. The base URL stops being a bare literal and goes through `UrlConfig.server(...)`, which callers already import. I still need to check what `server` does with the default it is given.

One edge case stays as it is. The service factories are instance methods that read static fields. If `initRetrofit` hasn't run, they hit a null `retrofit`. I'll leave that alone, but it is worth confirming that application startup calls `initRetrofit` before any presenter creates a service. The other presenters in this batch also change callback and view method names, such as `showError` and `showOrderInfo`, and move imports like `LoginDialog` and `LoadingDialog`. Those need to line up with their own definitions, which I still have to check.

A test should pin down a few things. `create` and `createService` return services whose replies are parsed into beans. `createGsonService` and `createStringService` return raw strings. The client's base URL equals whatever `UrlConfig.server` yields for the default. An observable composed with `schedulers()` delivers `onNext` on the Android main thread, so a Robolectric or scheduler-override test should assert the observing thread.